The click action for the add-meeting save button no longer compiles. It still reaches the button through the binding's old `rootLayout` property, which the shared frame-message binding no longer exposes. The button needs to work again so meetings can be saved. The animated disable, success tint and re-enable behaviour should stay exactly as it is.

Today OnAnimatedClickAction reads `binding.rootLayout` in four places. It uses it as the button view it checks for `isEnabled` and animates. It also uses it inside the three AnimationStateHolder callbacks: one tints the background with `component_rounded_button_solid` and `R.color.Success`, and two set `isEnabled` back to true. The other save handlers (SaveButtonClickAction, SaveHotelClickHandler, RentalCarSaveClickListener, EnableViewAction and EnableViewOnCancelAction) are all moving to `binding.rootView`. The binding's accessor is probably now `rootView`, so this file breaks unless it follows.

The fix is a pure rename. I keep the logic, the `canAnimate` guard and the callback order as they are. I could leave the callbacks closing over `binding` or switch them to the local `buttonView`. I stay with the binding reference so the file matches its siblings. I should check whether this file's imports need the same package moves seen elsewhere. A test should confirm that a tap disables the button, starts the animation, and that either end callback re-enables it.